The splash screen keeps its reference to the Firebase "API" node in a field called `databaseReference3`. The name says nothing about what it points to, and there is no second reference to explain the "3". Someone reading the listener setup, the one-shot removal inside `onDataChange`, or the cleanup in `onDestroy` has to trace back to the assignment to learn that this is the API node. I would like the field to have a name that says what it holds, in line with its listener `apiListener`. The splash screen should behave exactly as it does today.

In `onCreate`, when the device is online, the activity builds two references. `databaseReference` points at the child named by `R.string.database`, and `databaseReference3` points at `child("API")`. The second reference is used in several places. It registers `apiListener`. The listener removes itself on the first snapshot. Inside that callback, between midnight and "00:30", it writes the package name under `ytb`. Finally, `onDestroy` detaches the listener when `database` is non-null. In every one of these spots the name `databaseReference3` hides which node is meant. The paired listener is already called `apiListener`, so the reference name is the odd one out.

I'll rename the field to `apiReference` and update every use in the same step. I'm not turning it into a local variable, because `onDestroy` and the anonymous listener both need it after `onCreate` returns. I'm also leaving `databaseReference` and `configListener` as they are, to keep this a pure rename of the one unclear name. Nothing about which node is read, when the listener detaches, or what gets written should change. The field has no access modifier, so it is package-private. Before finishing, I should search the package for any other class that reads `databaseReference3`, since those would stop compiling.

There is no new behaviour to pin down, so the main check is that the project builds with no remaining references to the old name. A quick manual or instrumented run should confirm three things: the splash screen still moves on after the first API snapshot, the key is still stored in shared preferences, and leaving the screen still detaches both listeners without a null reference in `onDestroy`.